When a seat or barcode is entered twice in the multi-seat input, the duplicate check reports a position that can point at the wrong row. It counts only the rows that are filled in, so any empty row above the duplicate shifts the reported index. The warning or focus can then land on the wrong row. The check should report the actual row that holds the repeated value, whatever empty rows come before it.

Right now barcodeAlreadyAdded and seatAlreadyAdded build their lists from getBarcodes and getSeats. Per the comments, those lists skip empty rows. The loop counts matches and records the index of the last repeat once the counter passes 1, so that index belongs to the compacted list, not to the container. Take rows "", "A", "A": the current code returns 1, but the repeat sits in container row 2. Whatever the caller does with that position is probably meant to act on a child of mMultiSeatBarcodeLayout, so it hits the wrong row. I still need to check the callers to confirm they treat the value as a row index.

I could keep the lists and map the filtered index back to a row, but that means carrying a second index for no benefit. It is simpler to loop over mMultiSeatBarcodeLayout.getChildCount() and compare against each child's getBarcode or getSeat, cast to SeatBarcodeInput. The counting rule stays the same: return the last repeat's index, or -1 when the value appears at most once. Empty rows should never match as long as the value being checked is non-empty, which is probably guaranteed by the callers; that is worth confirming. Tests should cover "", "A", "A" returning 2, a single "A" after empty rows returning -1, and the same cases for seats.